FixdPlayView's play-state listener compares against bare numbers (5, 2), and its comment refers to "state 5" and "state 2". A reader cannot tell which player states these are without looking them up. Make the checks and the comment read as named states, consistent with the other player views and controls, with no change in behaviour.

FixdPlayView extends ExoVideoView and registers a SimpleOnStateChangeListener. In onPlayStateChanged, playState 5 advances with next() when loop is off and mBeans holds more than one item. playState 2 builds a JSONObject with the text "开始播放" and reports code 20. The numbers mirror the player's state constants, so they are correct today. They are opaque, though, and they drift silently if the constants ever change. I am replacing them with STATE_PLAYBACK_COMPLETED and STATE_PREPARED, which the class probably inherits through ExoVideoView from VideoView, so no import is needed here. I am also rewording the comment to name completion and prepared instead of the numbers.

The same cleanup runs across FixzPlayView, VodControlView, MainView, AdControlView, TitleView and OxePlayer's setScreenScaleType. Those files need the VideoView import where they are not subclasses. I still need to confirm that the constants hold the values 5 and 2, so behaviour is identical. A test should pin down that completion with loop off and several items calls next(), that a single item or loop on does not, and that the prepared state still sends the 20 event.